Clean up the device location history service: the stored-procedure call method declares a local that is never used, and its import stays only for that local. They add compiler and IDE warning noise. The goal is to remove the dead code without changing how the method queries or returns history.

In `call(pageNum, pageSize, deviceId, beginTime, endTime)` the method sets up `Connection c`, a `PreparedStatement ps` initialised to null, and a `ResultSet rs` before building the result list. The actual query probably goes through a `CallableStatement`, since that type is imported too. So `ps` looks like a leftover: declared and never assigned. The `java.sql.PreparedStatement` import exists only to support that declaration. This is part of a wider sweep through the project for unused locals and imports, so I want to delete them rather than suppress the warnings.

Before deleting, I still need to check that `ps` is not touched anywhere later in the method, such as a null-guarded close in a finally block. If it is, that reference has to go as well. It would always have been a no-op close, because `ps` stays null. I also need to confirm that nothing else in the file uses `PreparedStatement` before dropping the import. There is no behaviour to test beyond the file compiling and `call` still returning the same paged history for a device and time range.